Activities across the app reach the shared application object through two accessors, getInstance_2() and getInstance(), sometimes both in the same method, as in VipActivity. Callers should use one accessor consistently, so that network checks and user-info reads all clearly go through the same instance.

Right now this registration activity calls AppContext.getInstance_2().isNetworkConnected() in three places: the registration submit branch, checkUser, and requestData. Other activities do the same. Some also read getUserInfo() through getInstance_2(). VipActivity mixes both in one method: getInstance_2() for the network check and getInstance() for getUserInfo(). Why two accessors exist is unclear to me. I probably should not assume they return the same object without checking AppContext. I'm settling on getInstance() because it is the accessor already used next to the duplicate.

This is a name swap with no change in control flow. The network guards, toast messages and request maps stay as they are. Every getInstance_2() call site should move, including the login save of UserInfo. After that I need to look at whether getInstance_2() has any callers left before deciding if it can go. I'll also check that getInstance() is ready early enough in the lifecycle. A test should confirm that login saves user info and that later screens read the same memberId back through getInstance().